The generated data binding class for the login name screen, like its sibling binding classes, refers to the data binding library through short, unclear names such as `ac`, `j`, `k`, `n` and `a.af`, and through one-letter methods such as `a()`, `d()`, `e()` and `i()`. These do not match the library's public API, so the class is hard to read and probably does not build against the standard runtime. I want these classes to use the library's real class and method names. Binding behaviour, including the dirty-flag handling, must stay exactly the same.

Right now `ActivityLoginInputNameBinding` extends `android.databinding.ac` and takes an `android.databinding.j` as its binding component. Its inverse listener is an `android.databinding.n` with a method `a()`. The static helpers go through `android.databinding.k.a(...)`. The logic itself is ordinary binding code. Dirty bit 0x1 means the view model was replaced, 0x2 is enable, 0x4 is name and 0x8 is a full rebind. `invalidateAll` sets the flags to 0x8. The name text is written when `dirtyFlags & 0xd` is non-zero, and the text watcher is attached only on a full rebind. None of that logic is wrong. The problem is that every point where it touches the library uses a name I can't map to the documented API without guessing. The sibling classes, `ActivityLoginByPhoneBinding`, `ActivityHomeSearchBinding` and `ActivityMainBinding`, have the same problem, so I am renaming them all together.

I considered adding a small shim layer that aliases `ac` to `ViewDataBinding` and so on. That would keep the unclear names alive and add a second place to maintain. Binding classes are meant to compile directly against `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `InverseBindingListener` and `TextViewBindingAdapter`. The cleaner fix is to name those types and their real methods directly and change nothing else.

The hard part is that the one-letter names are overloaded, so I have to resolve each call by its signature, not by its name. `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(0, viewModel)` becomes `updateRegistration`. The public `a(int, Object)` becomes `setVariable`, and the protected `a(int, Object, int)` becomes `onFieldChange`. `a(nameLabel, R.color...)` becomes `getColorFromResource`. Beyond `a()`, `e()` becomes `invalidateAll`, `f()` becomes `hasPendingBindings`, `i()` becomes `requestRebind` and `d()` becomes `executeBindings`. The adapter `af.a` has three overloads. The one-argument form reads text and becomes `getTextString`. The two-argument form becomes `setText`. The five-argument form becomes `setTextWatcher`, whose casts `b_2`, `c_2` and `a_2` become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` in that order. If I mix up any of these, the result may still compile yet behave wrongly, for example by attaching a watcher where text should be written. So I need to check each one against its argument list.

Some edge cases have to survive the rename untouched. `nameChanged.onChange` must still do nothing when no view model is set. The watcher must still be attached only under the 0x8 bit, after the text has been written. `setViewModel` must still call `notifyPropertyChanged(27)` before `super.requestRebind()`. Variable id 27 stays the same. The `bind` tag check against "layout/activity_login_input_name_0" also stays. Several comments still mention `d()`. They read oddly once that method is `executeBindings`, and they need a look as well.

The same mapping applies elsewhere. `ActivityHomeSearchBinding` also implements a callback interface that becomes `android.databinding.generated.callback.OnEditorActionListener.Listener`, and it constructs the matching `OnEditorActionListener`. The other binding classes in the module probably need the same pass, and any code that calls the old short names on these bindings needs checking too.

A test should inflate the layout with the default component and set a `LoginInputNameViewModel` with a known name. After executing pending bindings, it should check that `nameEdit` shows that name and that `hasPendingBindings` is false. Typing into the field should update the view model's name. Typing with no view model set should not throw. After `invalidateAll`, `hasPendingBindings` should be true again. A toggle of `isEnable` should change the label colour.